The basket reorder result sheet, the one that lists items added, items already in the basket and unavailable products, is very hard to maintain. It routes recomposition through shared multi-purpose callbacks picked by a numeric kind. It also relies on helper types whose names say nothing about what they are, such as the insets, the padding, the shape and the styled-text builder. Nobody can safely change a message, a button or the product row. Please express the screen in plain, recognisable Compose terms, with each composable owning its own restart behaviour. What users see and how the sheet behaves must not change.

Today each composable in BasketElriBexKt ends by handing its restart scope a shared lambda class, and a trailing integer picks the branch. The items-added and already-in-basket messages use ComposeCallLambda with 13 and 14, and the unavailable-products message uses 12. The OK and confirm buttons use SwitchLambda with 19 and 18. Others go through ListComposableLambda, UiListLambda, ScreenDispatcher and ComposableScreenRenderer. Layout uses types with unclear names: z0_2 for horizontal alignment, a2_2 for padding, e_2 for the shape, and two k0.c_2 values combined into a q2_2. The AnnotatedString builder in ItemsAddedMessage is l3.d_2, with methods i, b, f and j.

The problem is readability and safety. Nothing at a call site says which composable a kind number re-invokes. The shared classes also take arguments in different orders: ListComposableLambda takes $changed first, while UiListLambda carries an extra byte. Editing one screen means searching a hub that serves unrelated features. I could add comments next to the kind numbers, but the coupling to those hubs would stay. Instead, I give each composable its own small restart class, named after it, that takes exactly its own arguments. The surface content, the product-row builder and the button labels become dedicated, named pieces too. Everything else gets its real Compose name: HorizontalAlignElement, PaddingValues, RoundedCornerShape, WindowInsets with union, AnnotatedString.Builder with pushStyle and pop, and ButtonKt.Button and TextButton.

The argument semantics must carry over exactly. Every restart object captures the original $changed, not $dirty. ElriBexContent's restart still receives scopeModifier, the modifier actually used. The surface content still pads by the bottom of the combined insets around ElriBexContent. I read the two inset fields as system bars and display cutout. That is the riskiest identification, so I want to check it on a device with a cutout.

In ItemsAddedMessage, the highlight span still wraps only the first plural part, and pop stays in the finally block. The space and the second string are still appended after it. The product row goes through LazyDslKt.LazyRow, which puts reverseLayout before the arrangement. That reorder means the default mask changes from 490 to 234. I still need to confirm that the 24960 changed flags line up with the new slots for contentPadding and itemSpacing. The OK button call also changes its argument layout, so its mask needs the same check. The remembered item builder still rebuilds only when the list slot reads 4 or nothing has been remembered yet.

Other things move with this. The props are now read through getters such as getAddedProductsCount and getOutOfStockProducts. ElriBexSingletons' label lambdas need a Function3 cast at the button call sites. The unavailable product item file and the preorder components, which used the same hubs, probably get the same treatment. After that, the hub classes should have no callers left from this feature.

A test should render the sheet and check three things. The already-in-basket message appears only when the count is above zero. The highlighted span covers exactly the first part of the items-added text. The row keys items by product id. It should also force recomposition of each composable and confirm that the restart re-invokes the same function with the same arguments. Finally, it should check that the bottom padding matches the system-bars and cutout insets.